The splash screen's custom-image path still calls the old BitmapUtil.decodeImage method. That method has been renamed to decodeRequest, so this call is out of step with BitmapUtil and probably stops the fragment from compiling. The splash image should load exactly as before.

When a custom splash image path is set, SplashFragment builds an ImageRequest from that file. It decodes the request with BitmapUtil at the main activity's screen width and height, passing false as the last flag, and sets the resulting bitmap on splashImage. The default branch decodes R.drawable.splash with decodeRawResource and is unaffected. The decoding helper for ImageRequest in BitmapUtil is now called decodeRequest, so the old decodeImage reference is stale.

I'll change only the method name and keep the same arguments: the activity, the request, screen width, screen height and false. Adding a local wrapper named decodeImage would hide the rename, so I won't. I should still check that decodeRequest takes the same parameters in the same order and that the last boolean means the same thing. I should also search for any other callers of decodeImage. A test should confirm that a configured splash file still displays at screen dimensions and that the default drawable path is unchanged.